This in-app web page screen has several problems. Tapping a WeChat link when WeChat is not installed crashes the app instead of telling the user. Any page that asks for location gets it silently, without asking the user. The JavaScript phone-number bridge hands the user's stored phone number to whatever page ends up loaded, even after navigating away from the page the screen opened. The screen also calls an app-cache setting that newer Android SDKs no longer provide, which blocks building against them. Please fix all four.

The screen configures its WebView in one block: it sets overview mode, enables the app cache with `setAppCacheEnabled(true)`, and turns on DOM storage. It then installs a WebViewClient that sends `weixin:`-style URLs to an external app with a bare `startActivity`. The WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. The `PhoneBridge` JavaScript interface returns `UserPrefs.getInstance().getCtel(...)` to any caller.

The cache setting is the build problem. `setAppCacheEnabled` is gone from `WebSettings` in newer SDKs, so the line no longer compiles. I still want the setting on older devices where it exists. So I look the method up by reflection and ignore any exception. Dropping the call entirely would change behaviour on older WebViews, and a version check would still reference a missing symbol at compile time.

The crash comes from both WeChat paths, in the request-based and string-based `shouldOverrideUrlLoading` overloads. They build an ACTION_VIEW intent and call `startActivity`, which throws `ActivityNotFoundException` when nothing handles the scheme. I wrap each call and show "未检测到微信客户端" in the catch. In the request overload, the existing "打开微信" tip moves inside the try so it only appears when the launch actually worked. A `resolveActivity` check beforehand would be an option, but package-visibility rules on newer Android can make it report nothing even when WeChat is installed. Catching the exception is more reliable.

For geolocation, I show an AlertDialog naming the origin, with 允许 and 拒绝 buttons. Each button calls the callback with true or false, and retain stays false either way. The dialog is non-cancelable, so the callback is always answered and the page never hangs waiting. Both origin and callback need to be final for the anonymous listeners. The existing trailing `super.onGeolocationPermissionsShowPrompt` call is still there, and I should check what the base class does with it.

For the phone bridge, the number should only go to the page the activity was opened for. I track the host of the page currently loading in a `pageHost` field, set in `onPageStarted` from `Uri.parse(url).getHost()`. JavaScript interface methods run on a WebView background thread rather than the UI thread, so the field is volatile. In `getPhone` I compare `pageHost` with the host of the activity's own `url` field and return an empty string if they differ or if the allowed host is null. The edge cases follow from that. A redirect to another host, or navigation off-site, stops the number flowing. A subdomain counts as a different host. Calls made before any page has started see a null `pageHost`, which does not match, so they return empty. I should confirm that `url` is always set before the page loads, and that the page's JavaScript treats an empty string as "no number" rather than as an error.

Tests should cover four things. A WeChat link on a device without WeChat shows the tip and does not crash. A geolocation request waits for the dialog, and denying it passes false. `getPhone` returns the number on the original host and an empty string after navigating to another host. The screen builds against an SDK without `setAppCacheEnabled` and still enables the cache on an older device.